The event banner list screen calls methods on its loading dialog, pull-to-refresh layout and RecyclerView whose names are unclear and probably don't match those components. Its view contract and presenter are also out of step with the project's APIs. The screen should build again, show and hide its loading state, reload banners on pull-to-refresh, and keep its 20dp grid edge spacing.

Right now setLoading passes the boolean to loadingDialog.show. The refresh layout gets its listener through a member called F, and the listener ends the refresh with it.a(). The grid spacing decoration goes in through a RecyclerView member called h. I can't tell what those short names are meant to be, and they probably don't resolve. I'll use the components' own calls instead. The loading dialog gets setLoading(isLoading), which covers both showing and hiding. The refresh layout gets setOnRefreshListener, and the listener calls finishRefresh. The decoration goes in through addItemDecoration, still built from DisplayUtil's dpToPx(20f). The pull handler still calls presenter.reqGetEventBanners() and then ends the refresh straight away, not when the data arrives. I'm not changing that timing here.

The pieces around the activity have to match. The contract turns recyclerView into a getRecyclerView() function, so the activity's existing override fits. The presenter moves to Flowable, getService, setLast and the renamed API parameters. The adapter's view-holder return type loosens to BaseViewHolder<*>. Tests should check three things. A pull calls reqGetEventBanners once and ends the refresh indicator. Exactly one GridEdgeSpacingDecoration is added. setLoading(true) and setLoading(false) show and hide the dialog.